When a firmware resource entry contains folded manifest line breaks, the cleanup drops everything before the first carriage return and everything after the last space. Resource names come out truncated or mangled. The fold characters should be stripped across the whole entry, with all other text kept.

Right now removeWhitespaceChars finds the first '\r' and the last space, then copies only the characters between them. The skip rules apply only inside that window: the CR, the char before an LF, and a space after CR LF. Everything before the first CR is never appended, so the start of the entry is lost. The last space and everything after it is lost too, which cuts off the tail of the name. The window bounds are what break the output, not the skip rules.

I'll keep the skip rules as they are, keep the early return when there is no '\r', and walk the whole char array from 0 to the end. Without the window, the lookahead needs a bound so i + 1 stays inside the array. The lookbehind needs i >= 2 before reading i - 1 and i - 2. I'll update the Javadoc to match. A test should pin down that text before the first fold and after the last space survives. It should also cover a CR at index 0, a trailing CR, and a fold whose continuation line starts with a space.